Code in the TV app needs to know whether our app is the one the user is looking at right now, for example to decide whether to show something. Today there is no shared way to ask this, so each caller would have to query the system itself. We want one reusable check, reachable from the common base activity, that any component holding a Context can call.

BaseActivity in com.xiaomi.smarthome.tv.ui currently handles stat tracking in onPause and tracks whether the activity itself is resumed through isActivityResumed. That answers "is this activity resumed", not "is the app in front of the user". Some callers are not activities, and another file now imports BaseActivity from the tv.ui package instead of tv.baselib. Those callers need a check that takes only a Context. So I am adding a public static isAppOnForeground(Context) to BaseActivity rather than extending the instance-level resumed flag.

The check asks ActivityManager for getRunningAppProcesses. It matches the entry whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. I guard against a null ActivityManager and a null process list, and return false in both cases. Only the main process is matched, so a secondary process would not count. A test should pin down true when the main process is foreground, false when it is only visible or in the background, and false when the list is null. The other callers that depend on the moved import still need a look.